The codebase names the same things in several inconsistent ways. Analytics events go out through AnalyticsService.log, logEvent and track, depending on the file. HFEButton is called with text/icon/action in some places and title/leftIcon/onClick or buttonSize/buttonStyle in others. Composition locals are sometimes lowercase, such as localPreferences and localSnackbarHostState. The context-to-activity helper is a getActivity() call. I want one naming convention used everywhere, including in the module feedback view, so call sites read the same and newcomers don't have to guess which variant to use. Behaviour must not change.

Right now ModuleFeedbackView reads the snackbar host and preferences through lowercase locals, localSnackbarHostState and localPreferences. It logs FeedbackIgnore and FeedbackRating through AnalyticsService.log. It builds its submit button with HFEButton(text = …, icon = …). Other screens use logEvent or track for the same job. Some already pass title to HFEButton, and the onboarding view mixes title with buttonSize and buttonStyle. The naming has drifted, but the forms do not mean different things. The plan is to pick one convention and apply it to every call site in one pass. For analytics that is trackEvent. For HFEButton it is title, leftIcon, onClick, size and style. Locals get the Compose-standard capitalised Local names, LocalPreferences and LocalSnackbarHostState. The activity helper becomes a context.activity property.

Keeping the old names as deprecated aliases next to the new ones would leave two ways to do each thing, which is exactly what I'm removing. A full rename is cleaner. The compiler then catches any call site I miss, as long as the old declarations are actually deleted. In this file the imports change to the capitalised locals, and the two analytics calls and the button's named arguments are updated. The logic around them stays the same. FeedbackRating is still logged before the it > 8 branch. FeedbackIgnore is still logged right before the direct putBoolean write of FeedbackModulePreference. The button stays disabled while rating is null. A null cta still gives an empty label.

Besides this file, the declarations themselves need to change: AnalyticsService, the HFEButton signature, the composition locals and the activity extension. Then every caller has to follow, including the scavenger hunt, food order, password and list screens. There are probably more I haven't found yet, so I'll rely on compilation to flush them out. Because the change is purely a rename, the tests that matter are the ones that exist. A check that the feedback flow still records FeedbackRating and FeedbackIgnore, and that HFEButton still renders its title and left icon, would confirm nothing shifted.